When no one is logged in and the message tab opens, the 系统 (system) page's pull-to-refresh header should close rather than stay open with a spinner, since with no user there are no replies to load. This state should be covered by a test.

The message test opens the message tab while logged out and checks only that the not-login view is visible before tapping through to LoginActivity. It says nothing about the 系统 page behind it. That page sits in a TwinklingRefreshLayout, fragment_messagesystem_refreshlayout, and probably starts a refresh on open. With no user there is nothing to fetch, so the refresh may never finish and the header keeps showing. The fix to the fragment is in other files and still needs a look. The test only has to pin down the visible result.

I'll take the refresh layout as a ViewGroup and treat child 1 as its header view. That is an assumption about how TwinklingRefreshLayout orders its children, so I'll check it. I'll then wait until that header is GONE before the login click. A waitFor is better than an immediate assert because closing the header is likely asynchronous.